Screens reach the application object and its API client in several inconsistent ways: getInstance(), getInstance2(), getApp(), and then getApiService(), apiService(), api or getUserApi(). This makes the code hard to read and maintain. Every caller, including the earnings screen, should use one idiomatic Kotlin way to reach the shared user API.

The earnings activity loads account data in two places. loadAccount calls getUserAccount(3), and the paged transaction loader calls getAccountTrans(3, typeId, month, lastId, pageSize). Both obtain the client through YantikApplication.getInstance().getApiService(). Other screens get the same service by different paths, so readers can't tell at a glance whether these are the same client. The application class is probably exposing a Kotlin `instance` property with a `userApi` property. I'm switching both call sites to YantikApplication.instance.userApi and leaving the request arguments and the Rx scheduling chain untouched.

I'm not keeping the old getters as aliases, because aliases would let the inconsistency creep back. That means every caller across the project has to move in the same change, including the getApp().getUser(), getEventBus() and tracking calls elsewhere. I'll check that `userApi` really exposes getUserAccount and getAccountTrans with the same signatures. A compile check is the main test here. A smoke test should confirm the earnings screen still loads the account and pages through transactions.